On the create-role guide screen, the avatar options dialog mixes up its rows: "take a photo" runs the action meant for the default avatar and vice versa. The taken photo also has to be read back from the folder the camera writes into. Both need fixing so a parent can set a child's avatar.

In showOptionsDialog I call DialogFactory.createOptionsDialog with cancelListener, chooseAlbumListener and takePhotoListener, in that order. The factory's signature is camera callback, album callback, then default callback, and it binds them by position to the camera, album and default rows. So the camera row fires cancelListener, and the default-avatar row fires takePhotoListener. Only the album row is right. The fix is to pass takePhotoListener first and cancelListener last. That means cancelListener is probably what the default row is meant to do, so I should check that its handler matches that meaning. Because the dialog is built once and reused, whatever the first call binds stays bound for later calls. Null listeners are fine, because the factory calls them with a safe call.

For requestCode 11, the camera returns no data, so I rebuild the path from DialogFactory.avatarDirectory(). The factory has no such function. It offers getPhotoDir(), which returns the app's external pictures folder, or filesDir when that is null. I will switch to getPhotoDir(). I still need to check that the code launching the camera writes to that same folder, or the file read here will be missing. A test should pin each row to its own listener. It should also check that the code-11 path equals getPhotoDir() plus photo_path plus "head_pic.jpg".